When the app crashes, the crash log lacks app information such as version and device context, which makes reports hard to act on. Crash logs should include that information from the moment the entry activity, DemoActivity, starts, so failures can be diagnosed.

DemoActivity's onCreate calls super.onCreate and then goes straight to the database helper. Nothing hands the crash handler a Context, so it probably can't reach the package manager or resources to record app details. The fix is to give the debug package's UncaughtExceptionCatcher a static setter for the Context and call it early in onCreate, right after super.onCreate and before the database check. That way even a crash during DB setup gets logged with the app information.

I'll pass `this`. The catcher could keep only the application context internally so the activity isn't leaked, and I need to confirm it does. It also has to cope with no context being set, since a crash before onCreate should still produce a log without that section. The catcher needs the new setter and the code that writes the app info. A test should check that a log written after setContext contains the app information and that a log written without it still works.